The field that carries how many arguments a parsed key declares is called "flags", so it reads as a bit set. The comments in the evaluator call it "an explicit index" and "the stack machine's default index". Both mislead anyone reading how a key definition turns into a function. The name and comments should say what the value is: an argument count, with -2 meaning no parenthesised list.

TokenParser already documents the field as the number of arguments, or -2 for a name without parentheses. It sets the field to 0 when it sees a function-call token and to args.size() as each name is added. KeyValueToken copies it into parsedFlags, with -2 when the text has no '='. ExpressionEvaluator then tests for -2 to try a direct runQuery evaluation first. Later, if the value is still -2, it falls back to stackMachine.argumentCount before calling createFunction. None of this is about flags or indexes, so the comments in loadValue describe something the code doesn't do. Behaviour should stay the same.

I'll rename the field to argumentCount in TokenParser, parsedArgumentCount in KeyValueToken, and the local in loadValue. I'll also rewrite the two comments to talk about an argument list and the count the text reads. I'm keeping the -2 sentinel rather than adding a constant or a nullable value, so the change stays a pure rename. Every reader of the old field names still needs a search across the project. Existing tests should pass unchanged. A test worth pinning covers a bare value, a call with no arguments (count 0), and a call with names.